The install goal has two faults. When a binary installer exits with a non-zero code, the build still succeeds: the exit code is only logged, and a broken installation goes unnoticed. When it installs from a zip, the zip file probably stays open in the Maven JVM after the goal ends, which leaks a handle and can lock or block the archive for the rest of the build. A failing installer should fail the goal, with the exit code in the message, and no zip should stay open afterwards.

At present, BinaryInstaller runs the installer, logs "Installer exited with code: " plus the exit value, and then returns, whatever that value is. The install goal therefore reports success for an installer that failed. I want any non-zero exit to throw an IOException that carries the same text. A failing configure script already reaches the user as "Install operation failed: Configure script exited with value: 3", so an exception looks like the path that the install mojo already wraps with that prefix. Throwing keeps the two failure cases alike and leaves the logging as it is. Returning a flag would mean each caller has to check it.

For the zip case, I still need to check how the zip installer opens the archive. My guess is that it opens it, perhaps as a ZipFile, and never closes it, so I need to make sure it is closed on every path, including when extraction fails.

The tests should pin down both behaviours. In the existing zip install test, I will check after execute() that no entry under /proc/self/fd resolves to the zip. I compare canonical files so that symlinks and relative paths do not cause false results. That check only works on Linux. In the failure test, a tiny script containing "exit 5", run through an installCommand of "sh @INSTALLER_FILE@", should fail with exactly "Install operation failed: Installer exited with code: 5". The renamed test also asserts the existing configure-failure message, so that case keeps its current behaviour.